Several Robolectric test classes each carry their own copies of the same small helpers: typing text into a field, clicking a view and letting the main looper settle, and starting the activity the app launched. The copies have already drifted apart slightly. Test code should have one shared version that every screen test uses.

ServicesTest defines its own static type, which casts the view to EditText and sets the text, and its own click, which calls performClick and then settle. UsersTest carries identical type and click methods. SignInTest and BillPaymentTest have a type of their own, and BillPaymentTest's casts to TextView. UsersTest, BillPaymentTest and WalletTopupTest each keep a next that takes the intent from getNextStartedActivity, builds that activity with Robolectric, sets it up and settles. AppStart already hosts the shared settle and texts, so it is the natural home for these helpers. I'll put type (casting to TextView, since EditText extends it), click and startNext there and have each test statically import them.

The shared helper is named startNext rather than next because SignInTest keeps its own next, which returns a Class and does something different. Reusing the name would clash or confuse. In ServicesTest the only work is swapping the local helpers for imports; the call sites stay the same. The other classes drop imports that go unused, such as Intent. The check here is that every suite still compiles and passes unchanged.